The "was this stored time today?" check in YouthSpUtils has its own calendar-day comparison, separate from the date helpers the app already has. I want it to use the shared day-difference logic, so every "same day" decision in the app agrees and there is one place to fix date bugs.

Today the check turns the stored millis into a Calendar, takes another Calendar for now, and calls it "today" when YEAR and DAY_OF_YEAR both match. A stored time of 0 returns the caller's default. The logic is correct, but it repeats something YouthDateUtils.differentDays probably already covers. The RxSchedulers cleanup, where io_main now hands off to RequestTransformers.ioToMain, follows the same rule of keeping one shared copy. So I will replace the Calendar block with differentDays(time, System.currentTimeMillis()) == 0 and drop the Calendar import. The time == 0 guard stays as it is.

The risk is in the meaning of differentDays, which I still need to check. It must count calendar days in the default time zone, not 24-hour spans. Otherwise 23:50 yesterday and 00:10 today would count as the same day. I also need its sign convention for a stored time in the future, and how it handles a year boundary. A test should cover these cases: an earlier time today returns true, late yesterday returns false, 31 December against 1 January returns false, and 0 returns the default.